When the design history/practice screen opens, measurement records saved locally but not yet uploaded should always be listed. Today they appear only if a cached server reply exists. Offline with no cache, they stay hidden. If the cached reply is a failure with no list, the screen can crash. After a local record is uploaded and deleted, it also stays in the displayed list.

Right now the fragment reads the unsent rooms from newMeaDao.getNewMeaRoomList() and prepends them to mUploadList. It only hands mUploadList to mRecyclerAdapter inside the branch where the DESIGN_MEASURE_PRACTICE cache string is non-empty. So with no cache, for example on a first run offline, the unsent records are never displayed. The comment even says so. There is a second problem inside that branch. A stored failure reply such as one with code 500 and no list gives a null mDatas.getList(), and addAll(null) throws. I'll call setNewData(mUploadList) right after adding the local rows, so they show no matter what happens next. I'll also guard the cache merge against a null mCacheList. The existing setNewData and notifyDataSetChanged in the cache branch stay as they are. They refresh the list after the cached rows are appended behind the local ones. I'll update the comment to describe this order.

In the upload-success loop, each matched entity is deleted from the DAO with newMeaDao.delete(entit.ordersNo). The adapter is then notified, but the entity stays in mUploadList, so the row remains on screen. I'll remove entit from mUploadList before notifying. The test should save one unsent room, have no active network, and expect exactly one row. It should then store a failure JSON with no list as the cache, reopen, and still expect one row with no crash.